LazyUtils offers several names that all do the same thing. Opening a screen can be written as start, launchActivity, navigateTo or startActivity, and formatting and keyboard helpers have duplicates too. Callers pick whichever name they like, which makes the code harder to read and search. There should be one name per helper, used everywhere.

In the dispatcher, the OnBoardingHome and HomeProceed branches open HomeActivity through LazyUtils.navigateTo. That is only a one-line wrapper around openActivity, and openActivity starts the intent and then finishes the calling activity. So calling openActivity directly behaves exactly the same. I could keep the aliases and mark them deprecated instead. But the duplicates are the whole problem, so I'm removing them and updating every caller.

Besides the four opener aliases, the same cleanup removes roundDouble, the formatValue and formatResult duplicates (format, formatScore, formatTicker and the others), buildUnitSpan, and hideKeyboardFrom. The callers in the click handlers, SelectDeviceClickListener, OnBoardingNotificationActivity, SignUpStepTwoSeekBarAction and ClickHandlerLambda have to move to the canonical names, and I still need to sweep the rest of the project for anything else that uses them. The build will catch any caller I miss. A test should check that the onboarding events still open Home and finish the current screen.